When I share two matches with my coach, the scorecard PDF is produced and the share sheet opens, but the pages don't reliably carry the pictures they should. Each page is meant to draw its background plus the match's weather and wind images from the app's assets. When something goes wrong there, the export seems to print an exception and carry on, so the document looks complete while images are missing. A shared scorecard should always include these images for a match that has weather and wind recorded, and the export should not hit exceptions along the way.

The share-with-coach test builds two matches, long-presses and selects both in the list, and triggers the menu_sharewithcoach action. It then waits until an activity has been started. After that it checks the chooser intent, opens the cached scorecard.pdf with PDFBox, and asserts two pages plus some text such as "Carbon 600" and "27". Nothing in it looks at images. The matches it creates have no weather or wind direction set, so the weather and wind drawing paths probably aren't exercised at all.

The likely weakness is that failures while loading an asset image are caught and printed, probably via printStackTrace, rather than thrown. The export therefore finishes, the chooser still starts, and the existing checks pass. To catch that, the test needs to fail both on the printed exception and on what ends up in the document.

First, I give each match real data to draw: setMeteoWeather(WeatherType.RAIN) and a wind direction through setMeteoWindDir. That way the weather and wind images are actually chosen. I use values.length for the direction simply because it is a small integer already at hand. It is worth confirming that it maps to a valid direction.

Second, I swap System.err for a PrintStream over a ByteArrayOutputStream while the menu action runs and while idleUntil waits for the started activity. The export may finish asynchronously, so the capture has to cover the whole wait, not just the click. The original stream is restored in a finally block so a failure cannot leave stderr redirected for later tests. Then I assert the captured text contains no "Exception", passing the text itself as the assertion message so a failure shows the stack trace. I prefer this to ShadowLog because printStackTrace goes to System.err, not to android.util.Log. Matching on the substring is broad, but any exception during the export is a defect here.

Third, the document check. For every PDPage I walk the resource XObject names and count only those for which isImageXObject is true, so form XObjects don't inflate the count. I require at least three per page: background, weather and wind. I use a lower bound rather than an exact number because a page may legitimately carry other images, and pinning an exact count would make the test brittle. This needs COSName and PDPage imports. The check assumes the images sit in each page's own resources; if the drawing code ever shares them through an inherited resource dictionary, the count would need rethinking.

The production side probably needs attention too. This includes how the PDF code locates and loads the weather, wind and background assets, and whether it draws them on every page rather than only the first. I'll check which asset names the weather and wind values resolve to, and make sure a missing asset surfaces instead of being swallowed. What the test should pin down is exactly this: no exception is printed during the export, there are still two pages with the expected text, and each page embeds at least three images.